The unit record class in app.model no longer builds against the rest of the project. GameScreen now lives in the app.game package, and the shared helper that parses table columns has moved off Move. Several fields and methods it relies on have also been renamed: the per-kind flags on UnitDef, the flag table in the saved state, the route check and the per-unit value it scans. Unit2 needs to follow the reorganised code with no change in behaviour. Parsing, save loading, activation marking and the unlock check must work exactly as they do now.

Unit2 builds its fields from a split string row. Most columns go through GameScreen.parseIntList, parseIntTable or parseNestedTable. The itemSlots, weaponMods and armorMods columns go through Move.parseTable. It imports GameScreen from a bare `game` package. At runtime it touches several collaborators: it sets e.unitLinks[kind] on the UnitDef groups whose reward id is 2, and reads and writes gameData.state.flagTable[7][kind] for kind2 8 units. It calls routes[kind2].isAvailable(1) to decide whether it is unlocked, and scans gameData.units[i].bonus in applyUpgrades. All of those names have moved or been renamed elsewhere, so this file is now out of step.

The fix is to re-point each reference, not to add compatibility shims. GameScreen is imported from app.game. Table parsing goes through Requirement.parseTable, which the sibling records Stage, Facility, Card and Unit are switching to as well, so every record parses these columns through one helper. UnitDef's array becomes unitFlags. The state array becomes blobs; Unit already writes blobs[0][kind] when a kind joins side 1, so the slot-7 use here fits the same table. The route check becomes hasFlag(1), and the unit field scanned becomes speed. I could keep deprecated forwarding members on the old classes, but that would leave two spellings of the same data around, and the other records are moving in one step anyway.

The index and condition details have to stay exact. The load path only sets blobs[7][kind] to 1 when kind2 == 8, the slot is still 0, and fatigue == 1. The activation path uses the same kind2 and zero check, then sets fatigue to 1. isUnlocked still ignores its type argument and always asks the route about flag 1. The reward loop still only acts when rewardIds[i] == 2, indexing groups by equipIds[i]. The loop at the top of applyUpgrades still just reads speed into a local when it is positive. I am not touching that logic here, only the field name it reads.

Other files must move in lockstep. GameScreen's package, Requirement's static parseTable, UnitDef.unitFlags, the state's blobs, the route type's hasFlag, and the unit type's speed field all need to exist with compatible types. I still need to confirm that blobs is a two-dimensional int array, that slot 7 matches what flagTable[7] meant, and that any other reader of the old flagTable index 7 is updated too. Otherwise the saved activation marks would diverge.

A test should parse a representative Unit2 row and check that itemSlots, weaponMods and armorMods come out as the same tables as before. It should also save and load a kind2 8 unit with fatigue 1 and confirm that blobs[7][kind] becomes 1 only when it was 0. After activation, the same slot should be marked and fatigue should equal 1. Finally, reward id 2 should set unitFlags[kind] on the linked group, and isUnlocked should follow the route's hasFlag(1).